The app has no way to show or manage a user's saved searches. The saved section's component can hand out the offline favourites view model, but it cannot supply a view model for saved searches. That view model also needs a repository for the saved-search API calls and the base view-model services. Without it, a logged-in user cannot list their saved searches, save a search under a name with an email alert, change that alert, delete a search, or reopen one as the search it came from. The saved section should supply this view model fully wired, like the favourites one.

Today `SavedComponent` builds the favourites DAO and repository as `DoubleCheck` providers. Its view-model map holds a factory for `OfflineFavouritesViewModel`, whose fields are filled by the stored `offlineFavouritesInjector`. The constructor receives `networkUtils` and `appSyncComponent` but only uses them there; it keeps neither as a field. So the map factories cannot reach the API service, the app database or the base services, and there is no entry for a saved-search view model.

The new view model probably extends the saved-search base class. That class exposes public `savedSearchRepository`, `agencyRepository` and `propertyTypesRepository` fields, and the app-side subclass presumably adds `locationsRepository`. The base class also calls `userManager`, `preferenceHandler`, `currencyRepository` and `areaRepository` from `BaseViewModel`. If those stay null, the first listing request or save throws. So every base member has to be set before the view model is handed out, not just the saved-search ones.

I will keep `appSyncComponent` and `networkUtils` as fields. I will add a `DoubleCheck` provider that builds the saved-search repository from `api6Service()` and `appDataBase().locationsDao()`, so one instance is shared and it is only made when first needed. The map entry constructs the view model, fills the base members, then sets the four repositories. I could generate a dedicated members injector like `offlineFavouritesInjector`. But the base members are the same for any `BaseViewModel`, so a small `injectBase` helper that calls `BaseViewModel_MembersInjector` for network utils, area, currency, preference handler and user manager can be reused by later entries. The remaining fields are public, so setting them directly is simpler.

The agency and locations repositories come from `application.getLocationsComponent()`, called inside the factory. That lookup happens when the view model is created, not when the component is built. This probably avoids depending on the order in which the components are set up, though I should check that the locations component is always ready by then. Reopening a saved search probably needs to put its id back onto the query model through the new `setId`. Deleting a search relies on the event-handled flag. Both live in other files and need no wiring here.

A test should create the saved-search view model from the map and check that it is not null and that all four repositories and every base member are set. It should also create the view model twice and check that both instances get the same repository object, which pins down that the repository is built once. Finally it should check that the favourites entry still resolves as before.